In the AI search code, the score returned by each recursive search call is stored in a local named `giveAway`. The name says nothing about what the variable holds, which is the node's evaluated score, so the alpha-beta pruning logic in both the max and min routines is harder to read than it should be. Rename it to something accurate, with no change in behaviour. This belongs to a wider cleanup of unclear parameter and local names across the project.

In both the max-node routine and the min-node routine of `AiPlayer`, each legal move is made on the board. Then `maxValue` or `minValue` is called with `plies-1`, chosen by whether `board.getTurn()` equals `side` afterwards, and the move is undone. The result goes into a `long` called `giveAway`. In the max routine it is compared with `beta` to cut off and with `alpha` to raise it, and `bestMove` is recorded when `searchDepth==plies`. In the min routine it is compared with `alpha` to cut off and with `beta` to lower it. The variable is simply the backed-up score of the child position, but `giveAway` suggests something like a material sacrifice. A reader could easily think the comparisons mean something other than ordinary minimax bounds.

I'm renaming it to `value` in both routines. That matches what is returned and how alpha and beta use it. I'm not restructuring the search, merging the two routines into negamax, or changing any comparison, because the goal is only readability. Every comparison, return and assignment keeps the same operator and operand order. The rename is local to each method, so no other code needs to change. Existing behaviour tests of move selection should still pass unchanged. A useful check is that the same position at the same depth yields the same `bestMove` and score as before.